The mode fragments are full of explicit casts on widget lookups. Examples are `(HFLabelWidget) getLabel(...)`, `(HFButtonWidget) getButton(...)`, `(HFImageWidget) getImage(...)`, `(HFLayerWidget) getLayer(...)` and `(HFImageListWidget) getImageList(...)`. There is also a redundant cast on a freshly constructed `HPMapAPI.HPMdPoiLabel`. These casts add noise, trigger "redundant cast" warnings and hide the real logic around map bounds and widget visibility. I want the redundant casts gone across the share screen and the other mode fragments, with behaviour unchanged, so the initialization code is easier to read and review.

In the share fragment's init, every widget field except `laySetpoint` is assigned from a base-class getter with a cast to the concrete widget type. Some getters already appear to return that type. In `CldModeG5`, `lblPrompt = getLabel("lblPrompt")` compiles without a cast, which suggests `getLabel` returns `HFLabelWidget`. The other getters probably return their concrete types too, which makes all these casts redundant. The `layTitlebar` bound passed to `CldMapUpdateListener.setmMapBoundportrait` is reached through a cast wrapped in extra parentheses. That is the noisiest case, and I can turn it into a plain chained `getLayer(...).getBound()`. The `(HPMapAPI.HPMdPoiLabel) new HPMapAPI.HPMdPoiLabel()` cast is redundant by construction.

I am removing the casts rather than changing the field declarations to a generic widget type or adding typed helper wrappers. The getters already give the precise types, so nothing else needs to change. A redundant cast can never fail at runtime, so removing one cannot change behaviour. The only risk is a getter that really returns a supertype, for example `getImageList` or `getLayer`. I still need to check each getter's return type across the base fragment, because a wrong assumption shows up as a compile error, not a silent change. Null handling stays exactly as it is. The `fullScreenLayer != null` checks in `CldModeG5` remain. Unchecked derefs such as `btnZoomOut.getBound()` in `CldModeB6` and `pnaviLay.getBound()` in `CldModeB7` were unchecked before and stay unchecked.

The same pattern repeats in `CldModeB6`, `CldModeG5`, `CldModeB7`, `CldModeLibA` and probably other fragments, so I will sweep them together and stay consistent. In `CldModeLibA` the personal-layer hide becomes a direct `getLayer(...).setVisible(false)` call. No new behaviour needs a test. A clean build with the redundant-cast warning gone, plus a smoke run of the share, nearby-search and team-travel screens, is enough to confirm the widgets still bind and the map bounds are captured as before.